On Android 10 and later, the device-identity helpers crash the app instead of degrading. Holding READ_PHONE_STATE no longer lets an ordinary app read the serial number, IMEI or SIM serial, so those calls throw. On newer versions the MAC address lookup also gets no hardware address and fails. These helpers should return an empty or missing value in such cases, so that callers keep working on current devices.

Today deviceId checks READ_PHONE_STATE and then calls Build.getSerial() on O and above. The permission check passes on Android 10, but the call throws SecurityException because only privileged apps may read the serial. The same happens in the method that calls telephonyManager.getImei() and getSimSerialNumber() under the same permission check. The MAC helper takes netInterface.getHardwareAddress() and loops over the result without a check. Newer Android versions give ordinary apps no hardware address, so the loop hits a null array. A permission check alone cannot predict any of this, and an SDK-version gate would guess at policy, so I will catch SecurityException around the exact calls that throw. That also covers devices whose rules differ from the API level.

Fallback values follow each method's existing contract. deviceId already returns null when the permission is missing, so it returns null here too, and I am updating its comment to mention Android 10. The IMEI/SIM method returns s, which at that point is still the empty string it starts as. The MAC method returns "" when addr is null, before the loop runs. A caught exception in getImei leaves tmSerial at "", but I return early anyway. Callers that compare or store these ids probably need a look, since they will now see null or "" more often. Tests should pin down three things: no throw when getSerial or getImei throws SecurityException, null from deviceId in that case, and "" from the MAC helper when the hardware address is null.